The Sony FAQ bottom sheet's click handler should expand and collapse its sections through the normal data-binding API. Right now it refreshes the binding by calling two single-letter methods, e and t, whose meaning is unclear, and it imports a separate binding implementation class. The handler should use the standard androidx property-change notification and immediate rebinding instead. Each tapped section must still redraw at once with the correct flag. The Samsung and Roku FAQ handlers need the same treatment, so the code is readable and builds against the real binding class.

Every branch of the listener follows the same steps. It flips one of the sheet's expanded flags on the binding, then ORs a dirty bit into dirtyFlags inside synchronized(impl). After that it calls impl.e with a BR-style id and impl.t. From the ids and the order of the calls, e is probably the property-change notification and t is probably the immediate rebind, but the names say nothing. The listener also imports MediaDetailBinding2Impl, and the code may not rely on that as a class of its own.

I replace e(n) with notifyPropertyChanged(n) and t() with executePendingBindings(). I keep every id exactly as it is: 34, 35 and 36 for the first three sections, 38 for the else branch and 37 in toggleOption. The dirty bits also stay the same, 0x10, 8, 4, 2 and 1, because the comment about the fourth and fifth pairs (1/37 and 2/38) warns that these must move together. For the import, I alias MediaDetailBinding2 as MediaDetailBinding2Impl rather than rewriting every cast. That keeps the branch bodies unchanged apart from the two calls, and the cast becomes a no-op. It still needs a check that MediaDetailBinding2 really exposes dirtyFlags and the flag fields under the names the listener uses. The Samsung and Roku listeners get the same change; Roku also uses differently named fields on its aliased class.

A test should tap each section and check three things: its flag toggles, the matching id is notified, and the views rebind right away. The fourth and fifth sections matter most because their bits are not in sequence.